The data-binding classes in com.talrovo.zssq.databinding, such as ItemMaintainBinding, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these references will not resolve against the AndroidX libraries, so the module fails to build. These classes should compile against AndroidX and keep the same public inflate and bind behaviour.

ItemMaintainBinding extends ViewDataBinding and imports Bindable, NonNull and Nullable from the pre-AndroidX packages. Its inflate(LayoutInflater, ViewGroup, boolean) overload, its inflate(LayoutInflater) overload and its bind(View) overload each hand off to a sibling overload. They pass android.databinding.DataBindingUtil.getDefaultComponent(), written as a fully qualified name. Once the support and data-binding artifacts become their androidx equivalents, those names stop resolving. The fix is therefore the package move: androidx.databinding for Bindable, ViewDataBinding and DataBindingUtil, and androidx.annotation for NonNull and Nullable. Every other line stays as it is.

I keep the fully qualified DataBindingUtil references rather than adding an import. That keeps the edit a like-for-like rename and matches how the sibling bindings are written. The android.view imports are framework classes and stay as they are. The deprecated overloads that take an explicit component need no change beyond whatever the new imports give them. The same rename has to happen across the other binding classes in this package, including ItemMaintaintogetherBinding, ActivityCarAnalysisSaleBinding, ActivityCashcouponDetailBinding and FragmentNewSecondCarBasicInfoBinding. In the ones that extend a fully qualified superclass, that name changes too. The Gradle dependencies and the AndroidX settings probably need a look as well. The check worth making is that the module compiles and that inflating and binding item_maintain still returns a working binding through the default component.